MyWrappedTableItem, together with MyTableItemWrappedList, is being relocated out of the generic swingapp table package into the rozvrheditor table package. Every file that uses these wrapped table items needs to resolve them from their new home so the project compiles again.

This file, part of the plan editor search code, imports MyWrappedTableItem from cz.zcu.stag.swingapp.gui.tables, next to SearchResultTable and GenericSearchTool from the swingapp packages. The wrapped item class now lives in cz.zcu.stag.rozvrheditor.gui.tables, so the old import no longer resolves. Classes that stay in cz.zcu.stag.swingapp.gui.tables and once used MyWrappedTableItem and MyTableItemWrappedList without an import now need explicit imports, and other search tools need the same one-line import change.

The fix here is just to point the import at the rozvrheditor package. SearchResultTable, GenericSearchBean and the rest stay where they are, so nothing else in this file moves. I could keep a forwarding class in the old package, but that leaves two copies of the name. Updating every import is cleaner. Other callers still need a check for the old path. A clean full build is the real check, and existing search result behaviour should stay the same.